The ColumnBuilder method that merges another builder's column names and values onto the end of the current one is called append2. The trailing "2" says nothing about what it does, and it reads like a leftover or a second-best variant. Anyone building conditions through OrmManager has to remember this odd name. I'd like the merge operation to carry the plain, natural name a caller would expect. Behaviour must stay exactly the same: a null or empty builder is ignored, and otherwise its entries follow the existing ones in order.

ColumnBuilder has a public method append2(ColumnBuilder other). Its comment says that a null or empty other is ignored, and that otherwise other's names and values go after the current ones, so a plus b,c gives a,b,c. Inside OrmManager it is the standard way to combine the key-less columns a mapper writes with a caller-supplied condition. The count path does this into fullCondition. So do the single-column select, the select with the distinct flag, the select with an explicit column array, the update, the delete, and the insert, which uses write rather than writeNoKeys.

The trouble is the name, not the logic. "append2" hints that there is another append it differs from, and nothing explains the suffix. The fix is to rename the method to append and update every call site. I'd rather not keep a deprecated append2 forwarding to the new name. As far as I know every caller lives in this file, so a clean rename is simpler than carrying an alias. I still need to search the project for any other use of append2 before dropping it.

The main risk is overloading. If ColumnBuilder already has other append methods, for example one taking a column name and a value, then adding append(ColumnBuilder) creates an overload set. I need to check that no existing signature takes a single Object or a supertype that would make a call with a ColumnBuilder argument resolve differently or become ambiguous. At every call site the argument is a typed variable such as condition, sqlClauseExtra, condtion, cond, varBuidler or varBuilder, never a bare null literal. So a null value at runtime still selects the ColumnBuilder overload and hits the existing null guard. The misspelled parameter names are unclear, but they are outside this change and I'll leave them alone.

Nothing else in the method body changes, so the generated SQL and argument ordering stay as they are. In update, the SET values are bound before the WHERE values because the where builder is appended afterwards. In insert, the appended builder's keys feed into condition.keys and placeholders(), and that ordering is unchanged.

A test should check append directly. It should confirm that appending null or an empty builder leaves the receiver untouched, and that appending b,c to a gives keys and args in the order a,b,c. It should also run one or two of the query paths, such as delete with an extra condition or update with a where condition, and assert that the SQL string and the argument array match what they were before.